The checkout adapters, starting with TaxAmountAdapter, refer to the GraphQL adapter API only through short names like G6.b_2, K6.f_2, y4 and J1. These names say nothing about what they are, which makes the code hard to read, review and keep in step with sibling adapters. The adapters should read in terms of the Apollo Adapter, JsonReader/JsonWriter and CustomScalarAdapters API. Behaviour must not change.

TaxAmountAdapter implements G6.b_2<Discount2> through methods a and b. It takes a K6.f_2 reader and a G6.p_2 scalar context. It selects field names with y4 and writes them with J1, and it decodes the single "amount" Double with G6.d_2.c. The logic is sound: loop on the selected index, take index 0 as amount, break on anything else, then force-unwrap. Only the names are unclear. Sibling adapters such as FeeAmountAdapter, BookletAmountsAdapter and DiscountAdapter2 are being moved to the com.apollographql.apollo3.api names in the same pass. Since BookletAmountsAdapter wraps TaxAmountAdapter through Adapters.c(TaxAmountAdapter, false), TaxAmountAdapter has to match that interface too. So I rename to Adapter, fromJson/toJson, JsonReader/JsonWriter, selectName and name. I keep Adapters.c as-is because nothing here shows a clearer name for that member.

I use fully qualified names rather than imports to match the other adapters being converted. I leave the control flow and the !! on missing amount untouched. No other file needs a look: amount is declared Double? and assigned from Adapters.c.fromJson, so that member already reads a Double.

A test should round-trip a Discount2 through toJson and fromJson. It should also check that a payload missing "amount" still fails.